On the Contact Us screen, the submit button dims and stops responding after a tap. If the server answers but reports the request as unsuccessful, the button stays dimmed and dead, and the user cannot retry without leaving the screen. The button should come back whenever the user stays on the screen. A pending request should also not outlive the screen's view.

Right now callContactUsApi dims btnContactus to half alpha and makes it unclickable to block a double submit. Per the existing comment, only the offline path and the failure path restore it. In the response handler, a successful status clears the fields and goes back with onBackPressed. When the response arrives but the status check falls through, the code still shows the toast and hides the progress dialog, but nothing re-enables the button. The fix is an else branch on that status check that restores alpha to 1 and clickability. I'm choosing that over re-enabling it unconditionally, because the success path leaves the screen anyway. I'll also update the comment to say every path that stays on the screen re-enables the button.

The subscription is held in `disposable`. If the view is destroyed mid-request, the callback can touch binding on a dead view. So I'm overriding onDestroyView to dispose it, guarded by a null check, before calling super. A test should check that an unsuccessful response leaves the button clickable at full alpha, and that destroying the view during a request does not crash.